The video player classes expose their basic controls as start2(), pause2() and release2(). The odd numeric suffix makes every call site harder to read and suggests that some other start, pause or release exists, which is not the case. Anyone using a player has to remember these unusual names. The wanted outcome: players are started, paused and released through plain start(), pause() and release(), the same for every player implementation and every caller. Behaviour must not change: pausing, resuming, releasing, busy checks and user-paused handling should work exactly as they do today.

The abstract base class declares start2, pause2 and release2, and both implementations override them. In SystemMediaPlayer they do real work. start2 returns early when the other player reports it is busy. pause2 pauses the underlying MediaPlayer only in the PREPARED or SEEKING states. release2 is synchronized, sets the releasing flag and clears pending retry and network-check messages first. IjkPlayer has matching overrides. The fragment and the toast popup call these methods, and the player's own handler messages, prepared, completion, error and timer paths call them on itself.

Nothing is broken functionally. The problem is the names: a "2" suffix with no "1" counterpart is confusing, and log text already has to say "pause()" or "release()" while the method is called pause2. I want the method names to match what the logs already call them. So the fix is a plain rename of these three methods across the base class, both subclasses and every caller, with bodies left as they are. I considered adding start/pause/release as thin wrappers that delegate to the old names. I rejected that because it keeps two names for one operation, and the confusion is the whole problem. stop2 is outside the three I am renaming, so I leave it and its callers alone for now.

The main thing to check in SystemMediaPlayer is name resolution. Inside pause the code calls mediaPlayer.pause(), the platform MediaPlayer method. That call is qualified, so it stays distinct from this class's pause(). Several call sites are unqualified release() calls inside anonymous classes: the completion and error listeners, and the periodic position check. An unqualified call there binds to the nearest enclosing type that declares a method of that name. So I need to confirm that none of those anonymous types, or the interfaces and classes they extend, has its own release(), pause() or start(). The handler already calls instance.pause() and instance.start() explicitly, which is unambiguous. I also need to confirm that BaseVideoPlayer, and the SurfaceTextureListener it implements, has no existing start, pause or release with a clashing signature. The synchronized modifier on release must carry over, because the position read synchronizes on the same instance so the player cannot be released mid-read.

Other places need updating too. In IjkPlayer that means the overrides, the self-call to start after prepare when not stopped, and the Javadoc on the stopped field. In VideoPlayerFragment it is the completion loop, the focus-loss pause, the play/pause action, onPause, the release in teardown, and the onStop comment that mentions pause2. PlayerToastPopup resumes playback after a seek. Any other subclass or caller of BaseVideoPlayer elsewhere in the project probably needs the same rename, and I will search for the old names to be sure. The comment about the lock that release2 takes also gets the new name.

Edge cases are mostly about keeping behaviour identical. In SystemMediaPlayer, the stateCode1 handler still starts only when not looping. stateCode0 and stateCode7 still pause. The prepared and buffering-end paths still start. Completion and the manual completion check still release before the callback or message 6 fire, and fatal error still releases after its error callback.

For tests, the build itself pins down most of it, since any missed override or caller fails to compile against the abstract methods. Beyond that, I want a test that drives each player through start(), pause() and release(). It should confirm the same state changes as before: pause has no effect outside PREPARED or SEEKING, start is skipped while the other player is busy, and release leaves no pending retry messages.